Several screens cast values to DropDown or Section right after reading them from lists that are already declared with those element types. The casts add nothing, clutter the code, and set off redundant-cast warnings from the IDE and lint. Those warnings bury the ones that matter. The goal is to remove these needless casts wherever the list's element type already matches, without changing how the options list, sales-stage filtering or order screens behave.

In the options list fragment, the sales-stage loops take each element from tempSalesStagesList and salesStagesEnabledList and cast it with (DropDown). Both lists probably already hold DropDown, so the cast does nothing and only triggers a redundant-cast warning. The same holds where ObjectListAdapter is built from optionsList. That variable is already a List<DropDown>, yet it is cast to List<DropDown> again. OrderCreate has the same pattern with currencyValuesList and with sections holding Section objects. The fix is to drop these casts. Behaviour stays the same because the compiled types don't change.

I am leaving the unchecked cast of the raw list to List<DropDown> alone, and the instanceof check on its first element. That cast narrows from a raw or Object type, so it is doing real work. Removing it or adding suppression would be a separate decision. The null checks on dropDown and its id stay as they are. Before I save each edit I will check that the declared generic type of every list matches the target type. If any list is raw or typed as Object, removing its cast would break the build. A passing build with fewer warnings is the main check. A quick run through the sales-stage and currency pickers will check that nothing changed.